Several classes are getting new names across the project. The chat animation helper AnimationWrapper, the video match waiting activity VideoMatchGroupAWaitingAct and the LorsaFen waiting activity LorsaFenWaitingAct are among them. CallbackDispatcher still imports and casts to the old names, so it will not compile once those classes are renamed. It needs to refer to the renamed classes. Its dispatch behaviour must stay the same: branch 7 binds the disposable to the SVGA view, and branches 26 and 27 forward countdown ticks to the matching waiting activity.

CallbackDispatcher switches on an integer kind and, for each case, casts the target and value to concrete types before calling a static-style helper. Case 7 casts target to SVGAImageView and value to Disposable and hands them to AnimationWrapper.bindDisposable, wrapped in AppMethodBeat.i and AppMethodBeat.o calls with 18037. Cases 26 and 27 cast target to VideoMatchGroupAWaitingAct and LorsaFenWaitingAct and call their onCountdownTick companions with a Long. The helper and the two activities are being renamed to YUmOAnimationWrapper, MOUmVideoMatchGroupAWaitingAct and UUYoLorsaFenWaitingAct. After that, both the imports and the casts here point at types that no longer exist.

The fix is to swap the imports and every use to the new names and leave everything else as it is. I considered keeping the old names alive as typealiases, but that would leave two spellings of each type in the project. The other dispatch classes that use these same helpers, such as the uuoou_2 variants, are moving to the new names directly, so aliases here would be the odd one out. The case numbers, the AppMethodBeat markers and the argument casts all stay unchanged. Only the type identifiers move. I need to check that the renamed classes keep the same companion members: bindDisposable on the wrapper and onCountdownTick on both activities. If the signatures shifted during the rename, this file would still fail to compile.

Every other file that imports these three classes has to move in the same step. That includes any manifest entries or reflection strings that name the activities by class. A stale manifest entry would fail at runtime instead of at compile time, so that still needs a look. A test should confirm that dispatching kind 26 and kind 27 with a Long reaches the countdown handler of the right waiting activity. It should also confirm that kind 7 still attaches the disposable to the SVGA view.